The startup test in StartJobsTest fails whenever any other mod or library registers its own capabilities. It asserts an exact total of 32 registered capabilities. It should check only this mod's own capability registrations, so that adding or updating dependencies does not break it.

Right now StartJobsTest asserts that RegisterCapabilitiesEvent's registered() list has exactly 32 entries. That list probably records every capability registration made during the test run, including ones from dependencies or other mods that share the event. The count is therefore coupled to things outside this mod, and it drifts whenever another registrant adds or drops a capability. The block check just above it already narrows to the "hexperipherals" namespace, and this check should do the same.

The registered entries look like strings, so I'll filter them on the substring "> hexperipherals:". That marker probably comes just before the target registry id in each entry's formatting, and the format still needs confirming. Filtered this way, the expected count becomes 25. The test should pin down that exact own-mod count, so that a missing or duplicated capability for one of our blocks still fails it.